Callers of EN50160Limits.getLimitsForU get a map that changes under them. A later call, even for the other voltage level, rewrites a map they already hold, and concurrent calls can interfere. Each caller should keep a stable result for the voltage level it requested.

Right now getLimitsForU calls saveLimitsForU(isHighVoltage), which clears and refills the single static HARMONIC_LIMITS_U map, then returns that live map. Anyone holding a reference from a low-voltage call sees high-voltage limits after someone else asks for them. Callers can also mutate the shared map directly. Two threads calling at once can interleave the clear and refill, so a caller may read a half-filled map.

I'll make the method synchronized so the refill and the snapshot happen together, and return a new HashMap built from the shared map. Rebuilding the limits as a local map on each call would avoid the shared state, but it means restructuring saveLimitsForU. The copy is a smaller change. saveLimitsForU probably has other callers that touch HARMONIC_LIMITS_U without the lock, and those still need a look. A test should take a low-voltage result, then call with the other level, and assert the first map is unchanged. It should also check that changing a returned map does not affect a later call's result.